A meter read that the vehicle never answers has no test that proves it ends. The caller could be left waiting forever. The wanted outcome is that such a call, given a timeout and a retry count, fails with a timeout once its tries run out.

The meter tests in DeviceManagerMeterTest cover the case where a call fails at once after disconnecting. Nothing checks the case where the link stays up but the vehicle stays silent. The session's call builder takes timeout and retry settings, and enqueue hands the result to an Answer. What I want pinned down is that a meterRead the bike ignores finishes on its own, and that its failure is a java.util.concurrent.TimeoutException, not some other error and not a hang.

I install a MeterBike at a fresh address so it does not clash with the other tests. I connect with a plain Heard listener and issue meterRead(0x77, 0, 2). I am assuming address 0x77 is one the simulated bike does not answer, and I should check that in MeterBike. I use a short timeout of 500 with retry(1), so the test covers the retry path and still runs fast. Then I wait for read.done and assert the type of read.failure. This is a test-only addition; no production code changes with it.